The order detail screen has no test for the delivery partners card. When an order has no delivery partner yet, the screen should offer the delivery apps meant for this app version, each opening that app's own page, plus the app's own delivery option, which opens the delivery web page for that order. Nothing checks this today, so a broken version filter, a wrong header, or a tap that starts the wrong screen or passes the wrong order would go unnoticed. I want a test that pins this journey (J-ORD-11) down.

The detail screen is `NewOrdersActivity`, opened with an `orderId` extra. Its `deliveryAppsCard` has a header and a `recyclerView` whose items show their label in `actionText`. As far as I can tell, the list comes from apps in the `apps` collection of type "Delivery" that the store repo has loaded, and its last item is the app's own delivery. Apps that belong to a different version are probably dropped. The tests in this class already seed Firestore and open screens with Robolectric, so the new test fits here.

For the data I store two delivery apps, `SHIPIT` at version 2801 and `OLDSHIP` at 2802. Both are PROD, not internal, and need the "free" package type. That way the version filter is the only thing that tells them apart. I then expect exactly two items: the SHIPIT app and the own-delivery entry. OLDSHIP must be missing. I also call `StoreRepo.getLatest` for the store path first, so the screen reads a loaded store and not a stale one. I check that the header reads `fulfil_order_via_delivery_partner`, which confirms the card is the partners offer.

Robolectric does not lay out a RecyclerView by itself, so it would have no children to click. I measure it and lay it out into a fixed box before reading `getChildAt`. The adapter may also fill in after the store loads, so I wait with `Suspended.waitFor` until it has two items. I don't assert right after `setup()`. A tap may also start its screen a little later. For that I add a small `nextStarted` helper that polls `getNextStartedActivity` until it returns an intent and keeps the first one it gets. Each tap then gets its own intent and never picks up one left over from the tap before.

Tapping the first item must start `PlatformAppActivity` with `id` set to "SHIPIT". Tapping the second must start `NewWebActivity` in `WebMode.DELIVERY`, with `WebExtra.ORDER_ID` set to "1001". That value is probably the order's own number in the seeded data, not the document id "order-1". Checking it shows the web page gets the order identifier it needs. The test checks the two extras that matter and does not compare the whole intent.

`AllScreensTest` has to agree with this. It lists the activities each test opens, and it removes from the "never opened" set the ones that other tests open with their own data. `PlatformAppActivity` is now opened from this flow and from its own tests, so it joins the exclusion names with the other platform, web and settings screens that their own tests cover. The comment names those tests, and `FetchLocationActivity` is marked as opened by nothing. `Screen.DEMO` gets an `open` call in the routed list. With that, the screen-coverage check still lists every declared activity either as opened or as covered elsewhere.